EventListFragment wires its billing and user-selection results through RxJava using calls such as `.f(...)`, `.a(...)` and `.h()`. These names do not match the RxJava 2 API the project uses, so the code is hard to read and probably does not compile. Sibling fragments such as MaterialSearchFragment have the same problem. The fragment should use the standard RxJava and CompositeDisposable calls. Gift, vote and select-user results must still be delivered on the UI thread to the same handlers, and they must still be tied to the fragment's `onCreateSubscription` lifetime.

Several places in this fragment follow the same flow. `handleBillingResult`-style code, the gift send path, `sendVote` and `subscribeOnSelectUser` each take a `Maybe` from `billingNavigator` or from the select-user result. Each one moves it onto `UIScheduler.uiThread()` and subscribes. The subscriber is either an explicit `MaybeCallbackObserver` or a bare fire-and-forget subscription. The resulting disposable is registered in `onCreateSubscription`. The meaning of the calls that do this is unclear. `.f(scheduler)` is used where a scheduler switch belongs, and `.a(observer)` is used both on a `Maybe` and on the composite. `.h()` ends a chain whose result is handed to the composite. None of these are public methods on `io.reactivex.Maybe` or `CompositeDisposable`.

I am mapping each call by where it sits and what it is given. `.f(UIScheduler.uiThread())` becomes `observeOn`. `.a(observer)` on a `Maybe` becomes `subscribe(MaybeObserver)`. `.a(...)` on `onCreateSubscription` becomes `add`. `.h()` at the end of the vote chains is probably the no-argument `subscribe()` that returns a `Disposable`, because its result goes straight into `add`. I considered folding each `MaybeCallbackObserver` into the three-lambda `subscribe(onSuccess, onError, onComplete)`, which would read more naturally. I am keeping the explicit observers instead. They pin the exact handlers: `Functions.ON_ERROR_MISSING` with `Functions.EMPTY_ACTION`, and in the select-user case the `com.yandex.div.histogram.a_2(15, false)` consumer plus `resetSendGiftData` as completion. Keeping them means only the method names change, not which callbacks run.

For ordering, I keep subscribe-then-add as it is now. If `onCreateSubscription` is already disposed, `add` disposes the observer right away, which I expect matches the current behaviour. The `Maybe` locals stay raw types, so subscribing a typed observer only produces an unchecked warning. Errors outside the select-user path still go to `ON_ERROR_MISSING`, and so to the global error hook. That is unchanged, and I am not altering it here. `sendVote` still returns `Unit.INSTANCE` and still does nothing when `getActivity()` is null.

MaterialSearchFragment uses the same pattern for its city and geo-filter `Maybe`s and needs the same renames. Its `Flowable` path also uses `.O` and `.b0`, which become `observeOn` and `subscribe`. The public `LambdaSubscriber` constructor takes a fourth `onSubscribe` consumer, so I will pass `FlowableInternalHelper.RequestMax.INSTANCE` there to keep the unbounded request. Other fragments probably need the same sweep, and I still need to check them.

A test should establish three things. A value emitted by the mocked `getSendGiftResult`/`sendGift` reaches `onBillingAnswer`/`onSendGiftAnswer` on the UI scheduler. A completed select-user `Maybe` calls `resetSendGiftData`. Clearing `onCreateSubscription` disposes these observers so that no late callback arrives.